When a paywall opens an external link with closeOnSuccess, it closes the moment the user leaves for that link. It should stay open while the user is away and close only once they return to the app. Otherwise it vanishes from under them mid-flow.

Right now a LifecycleEventObserver registered in a DisposableEffect on viewLifecycleOwner watches for ON_PAUSE. When closeOnPause is true, it clears the flag and sends PaywallUiEvent.Close to the viewModel. So the paywall tears itself down as the external link takes focus. Those semantics are wrong: the close should follow the user finishing the external step and coming back. The fix is to trigger on ON_RESUME instead. I keep the flag name closeOnPause even though it now reads oddly, and I reword its doc comment and the inline comment to say "comes back from that link".

One edge case: the flag must only be set after the fragment is already resumed, or the first resume would close it at once. Probably it is set when the link is opened, which happens while resumed, but the setter still needs a look. Resetting the flag before dispatching Close keeps a later resume from firing twice. A test should open a link with closeOnSuccess, then drive pause then resume, and assert that Close fires only on resume, exactly once.